The assessment screen turns on WebView content debugging on every device at API 19 or higher, and it also marks the running app as debuggable there, even in release builds. Debugging should only be active when the build is already debuggable. Separately, if the screen is destroyed, for example by rotation or by leaving it, while the login progress dialog is still up, the dialog stays attached to a dead window. The dialog should be closed cleanly when the screen goes away.

In onCreate the check is only Build.VERSION.SDK_INT >= 19. Inside it, the code ORs ApplicationInfo.FLAG_DEBUGGABLE into getApplicationInfo().flags and calls WebView.setWebContentsDebuggingEnabled(true). So any release install on a recent device gets web content debugging, and the app's own view of its flags says debuggable. I want to keep the API guard but also require that FLAG_DEBUGGABLE is already set in getApplicationInfo().flags. In a debug build the behaviour stays as it is now. In a release build the block is skipped. The OR inside becomes redundant once the condition holds, but it does no harm, so I leave it alone and update the comment to say what the code now does.

The second problem is in the login flow. onCreate fires off new LoginProgressTask(this).execute() and keeps no reference to the task, so onDestroy has no way to reach its progress dialog. If the activity goes away mid-login, the dialog probably leaks its window. I'll store the task in a field and, in onDestroy, dismiss loginTask.dialog when it is non-null and showing. I'll do this inside the existing try, before the WebView teardown.

I still need to confirm that LoginProgressTask exposes dialog as a field this activity can read. I also need to check whether the task's onPostExecute dismisses the same dialog later, because a second dismiss on a dialog whose activity is gone may need guarding there too. The isShowing check covers the cases where the task never shows the dialog or has already closed it.

Tests should check three things. A non-debuggable build on API 19+ must not enable web content debugging. A debuggable build must still enable it. Finishing or rotating the activity while the login dialog is visible must leave no leaked window.